Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 29, 24, 27, 28, 26 and 33. Readers have to translate each number into a platform release, and the intent is easy to misread. The checks should say which named release they target, with no change in behaviour on any device.

In this helper, both the text-selection setup and `disableTextSelection` call `setTextSelectHandle(R.drawable.popup_im_handle)` only when `SDK_INT >= 29`. The comment explains that the method exists only from API 29, but the literal itself does not say which release that is. API 29 is Android 10, and `Build.VERSION_CODES.Q` equals 29. Comparing against `VERSION_CODES.Q` keeps the exact same bound. It also lets lint and readers tie the guard to the release where the API appeared. I am keeping `>=` as it is. Only the operand changes, so devices on exactly API 29 still get the custom handle, and older ones still skip it.

I could have added a local constant or a small helper such as "isAtLeastQ". That would bring in a new name nobody else uses, while `VERSION_CODES` is the standard vocabulary. The same substitution has to happen in the other version checks: N for 24, O_MR1 for 27, P for 28, O for 26 and TIRAMISU for 33. Each keeps its existing operator, whether `>`, `<` or `>=`. Since behaviour does not change, the only thing a test needs to pin down is that the handle is set at API 29 and above and skipped below.